In the node-emitting code of HealthUtilsKt, the four node setters (measure policy, composition locals, composite key hash and modifier) are read as opaque fields like g7.H and g7.G. Nobody can tell which setter is which. The goal is for these calls to name the real Compose node setters directly, so the code is readable and can't be mixed up, and for the same emission sequence to behave exactly as before.

Today the layout node block in HealthUtilsKt either creates or reuses the node. It then calls sr3.m four times with g7.H, g7.G, g7.I and g7.F, passing the measure policy, the current composition local map, the boxed composite key hash and the materialized modifier. After that, topAppBarColors2.h emits the content. From the local variable names, these fields are probably the ComposeUiNode companion setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. But g7 itself tells a reader nothing. The same pattern shows up in ComposableLayoutContent, SetupScreenLambda, ScaleScreenUtils and HealthUtils, so I'll switch them all together so no stray g7 reference stays behind.

I'm replacing each field read with the matching ComposeUiNode.Companion getter and adding that import, rather than renaming g7's fields. The getters are the library's own names, but all four are held as the same h20 type, so the compiler cannot check the mapping. The order of calls stays the same, as do the placement of NodeUpdater.setCompositeKeyHashCode between the key hash and the modifier, and the rule that content runs only after every property is set. The main risk is pairing a getter with the wrong field, especially G versus I. A test should compose this block and assert the node gets the same measure policy, locals, key hash and modifier it gets today.